A mid-roll schedule can list several offsets, but the player appears to honour only one of them, so a schedule naming cue points 1 and 2 does not call for a mid-roll at both. Every offset in a schedule should call for its own mid-roll, for each schedule type that uses offsets, so publishers get all the breaks they configured.

The playtime checking logic probably reads a single offset from a VASTMidRollSchedule, most likely the first entry under Offsets, and decides from it alone when a mid-roll is due. The existing PlayTimeCheckerTest cases never expose this, because its schedule helper only builds XML with one Offset element. I still need to look at where the checker consumes the schedule and make it consider the whole offset list. For CUE_POINT that means each named cue point gets a mid-roll. For EVERY_X_CUE_POINTS and FIXED I need to check what several offsets should mean rather than assume, and keep today's single-offset results intact.

On the test side, I turn the helper's offset parameter into varargs. That way every existing single-offset call still compiles and reads the same, and a multi-offset schedule is one call away. The new test pins down that a CUE_POINT schedule with offsets 1 and 2 over 40 seconds shows mid-rolls at "10 20", in order and each once. The existing assertions, such as "the cue point named" giving "20", guard against regressions. Repeated offsets, and offsets past the end of the video, also deserve a thought so they do not produce duplicate or phantom breaks.